The link-mic apply flow no longer builds. The shared dialog listener interfaces it uses have been changed. `ConfirmDialogListener` now names its callbacks `onConfirm`/`onCancel` instead of the old click-style names. `CustomDialogNew.DismissListener` now requires an `onDismiss` that takes a parameter. `checkLinkInfo`, `linkApply` and the chat-type prompt still implement the old shapes. They need to compile against the current interfaces again, with no change in behaviour. The do-not-disturb, mystery-mode and answering-type prompts must keep doing exactly what they do now when the user confirms or cancels.

This file creates `ConfirmDialog` instances with anonymous `ConfirmDialogListener` objects in three places: the do-not-disturb check in `checkLinkInfo`, the same check in `linkApply`, and `showChatTypeDialog`. Each listener overrides `onClickOk` and `onClickCancel`. It also creates two `CustomDialogNew.DismissListener` objects for the mystery-mode prompt, and these override only `onConfirm` plus whatever else they already had. The listener interfaces now declare `onConfirm`/`onCancel` and a required `onDismiss(param: Any?)`, so these overrides no longer match and the file fails to compile. Other callers of the same listeners, such as the watch fragments and link watch manager, are being brought in line the same way.

I want a pure rename-and-fill. I move each confirm body into `onConfirm` and each cancel body into `onCancel`, leaving the bodies untouched. In `checkLinkInfo` that keeps turning do-not-disturb off and still reporting the "无权限" failure on both paths. In `linkApply` it keeps calling `updateNotDisturb(false)`. In `showChatTypeDialog` it keeps calling `updateChatTypeBoth()`. For the mystery dialogs I add an empty `onDismiss(param: Any?)`. I could move logic into it, but nothing here acted on plain dismissal before, so an empty body preserves behaviour. I should still check whether `CustomDialogNew` now routes confirm or cancel through `onDismiss`. If it does, an empty body could silently drop the close-mystery path.

Edge case: in `checkLinkInfo`, `onResult` must still fire exactly once per path and never twice. That holds as long as the bodies move over unchanged. A test should pin down a few things. Confirming on the do-not-disturb dialog calls `updateNotDisturb(false)` and yields a Left failure with code -1. Cancelling yields the same failure without the update. Confirming the mystery dialog calls `closeMystery` and, in `linkApply`, sends the apply only when that succeeds.